Across the app, several local variables have terse or misleading names: `m`, `re`, `obj`, `ts`, `dialog2`, `adapter` holding an item count, and `isLinkedOneId` holding a count. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this fragment, `containsZenkakuOnly` and `containsHankakuKanaOnly` each return false for null text. Otherwise they compile a regex anchored at both ends and call `find()` on the matcher. The first pattern uses a negated character class and the second a positive one over the same ranges. The matcher is held in a one-letter local `m`. That is not wrong, but it matches the pattern I am cleaning up elsewhere, so I rename it to `matcher`.

This is purely a naming change. The patterns, the null check and the `find()` call stay the same, so results are unchanged for every input, including the empty string, which matches both anchored patterns. I keep the local variable rather than inlining the expression, so the shape matches the other renames. No test needs to change. The existing checks on full-width and half-width input should still pass.